The push registration API client still calls helpers with unclear names to check whether the server's status is "true" and whether the base URL points at the pinned host. It also imports its configuration and application classes from old locations. It should build against the current configuration packages and read plainly. A status of "true", in any letter case, should count as success, and pinning should apply when the base URL contains the pinned host. Response callbacks should always be delivered on the main thread, including under Robolectric tests, so that listeners behave the same in tests as on a device.

Today `PushApi` decides success with `a0.a.a.n(body.getStatus(), "true", true)`. It decides whether to build a `CertificatePinner` with `d0.y.g.b(baseUrl, host, false, 2)`, where the purpose of the trailing `2` is unclear. The comments say only that these helpers "accept" or "return true", which says nothing about the real rule. It also imports `AppConfig` and `BaseApplication` from `core.common.config`, which no longer matches where the other push and settings code now takes `app.config.AppConfig` from. The Retrofit builder sets no callback executor. Retrofit only posts callbacks to the main thread when it detects Android, and under Robolectric it does not, so listener callbacks arrive on a background thread in tests.

I'll replace the unclear calls with Kotlin's own `StringsKt.equals(status, "true", true)` and `StringsKt.contains(baseUrl, host, false)`. These state the intent: a case-insensitive equality, and a case-sensitive substring check. I'm using these rather than a hand-written check because `Intrinsics` from the same runtime is already used here, and `DeregisterCallback` and `LanguageSwitchListener` are moving to the same calls. `StringsKt.equals` accepts a null status and returns false for it, so a body without a status still falls through to the error path carrying the server message.

For threading, I'd rather not special-case tests. Instead I'll give the builder an explicit `callbackExecutor` that posts to a `Handler` on `Looper.getMainLooper()`. On a device this matches what Retrofit already does, and under Robolectric it makes delivery deterministic. The imports move to `app.config.AppConfig` and `lib.marathon.core.common.utils.BaseApplication`, together with the other classes that use them.

A test should run under Robolectric and check three things. A status of "TRUE" or "true" calls `onSuccess`. Any other status, or a null one, calls the error path with the message. Callbacks run on the main looper only after it is idled. Pinning should be checked for a base URL that contains the pinned host and one that does not.